Logging calls in the native constant provider, and across the codebase, use single-letter LogUtil methods such as c, a and b. Those names don't say what level or action they stand for, which makes the logs hard to read and review. The calls should use descriptive names that state their log level.

In this class, putConstant, getConstant and the ReactMarker logMarker callback each emit one trace line under the "RN_NOW" tag through LogUtil.c. These are routine debug traces: key/value pairs and marker timestamps. Elsewhere the same terse style shows up as LogUtil.a(e) for stack traces and LogUtil.b for warnings. The names hide intent. I'm taking c to mean debug, so it becomes d. The warning-style b becomes w, and a becomes printStackTrace. I'm renaming the call sites to the existing descriptive LogUtil methods rather than wrapping or aliasing, because only a rename removes the confusion.

Tags, message text and control flow stay exactly the same. Only the method name changes, so behaviour holds as long as each new method keeps its old counterpart's level. That still needs a look in LogUtil. The remaining callers in other files have to be converted in the same pass, including NowReactNativeHost, OfflineUtils, ZipUtils and the dialog classes. A compile check plus a search for leftover single-letter LogUtil calls is the practical test.